Our list screens use BaseRecyclerViewAdapterHelper's QuickAdapterHelper, LoadState and TrailingLoadStateAdapter, but they import them from the com.chad.library.adapter4 package. The library dependency we build against probably exposes these under com.chad.library.adapter.base, so these screens no longer compile. Every affected activity and fragment needs to build again, and keep its trailing load-more footer and empty view, without any change in behaviour.

Screens like MeWRJYYNoreplyFragment use three things from the adapter library: QuickAdapterHelper to wrap the list adapter, TrailingLoadStateAdapter for the load-more footer, and LoadState for paging state. They set the RecyclerView's adapter to helper?.adapter and turn on an empty view through setEmptyViewLayout(mContext, R.layout.empty_view2) followed by setEmptyViewEnable(true). My guess is the dependency now in use puts these classes under com.chad.library.adapter.base, and that it exposes the empty-view toggle as a Kotlin property, isEmptyViewEnable, rather than a setter. Both would break the build.

The fix is mechanical. I repoint the three imports to the adapter.base package and write isEmptyViewEnable = true instead of calling the setter. I'm not adding a compatibility wrapper or an alias. The same pattern repeats across many screens, including JJRJYPJFragment, DKJLActivity, LandManagementActivity, PartnerManagementActivity, ReceiveFragment and EquipmentWarningFragment, so I change each one directly and identically. I keep the wiring through helper?.adapter untouched, because setting the raw adapter would drop the trailing footer. Beyond a clean compile, I should check on a device that an empty result still shows empty_view2 and that scrolling still triggers load-more. I also still need to search for any remaining adapter4 references.